The click handlers in AddCityActivity still use placeholder parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which value is the row position and which is the row id. Please give the listener parameters their meaningful names (parent, view, position, id), as is being done across the other activities and popup windows, without changing any behaviour.

In AddCityActivity, both the listview and gridview onItemClick handlers take (AdapterView<?> arg0, View arg1 or view, int arg2, long arg3). The list handler reads list.get(arg2) to get the tapped CityPosition. It flips its flag and swaps the menu_id and layout drawables on the clicked row's view. The grid handler reads gridList.get(arg2) and passes its port id to ConfigUtil.setForwardPortId before starting AQIMainActivity. The only real index is arg2, which is the position. With generic names it is easy to misread it as the id, or to confuse it with arg3.

I'll rename the parameters to the AdapterView.OnItemClickListener convention: parent, view, position, id. Every use of arg2 becomes position. In the grid handler, arg1 becomes view, which is unused there, so nothing clashes. This is a rename only, so the override signature and all logic stay the same. The other listeners for pagers, adapters and animations get the same treatment so the naming is consistent. The main risk is missing a reference, which would fail to compile, so the build itself is the check. A manual tap on a list row and on a grid cell should still toggle the flag and open the main screen for the chosen station.